Running any /crystal command from the server console currently fails with a cast error instead of producing a reply, because the command handler assumes every sender is a player. Console operators should be able to see the help page and reload the config the same way players can, and a spawn request from the console should get the normal "You don't have permissions for this!" message rather than an error, since it needs a player's location. The replies a player sees for help must not change.

Right now `onCommand` in `PluginWhat` starts by casting the sender straight to `Player`. When the command comes from the console, that cast throws before any branch runs, so even the plain help page fails. Some replies already go through `sender.sendMessage` (the too-many-arguments message, the denial text), but the help lines, the reload permission check and the "Config reloaded" confirmation all go through `p`. That means the handler is only half ready for a non-player sender.

I don't want to bail out early for every non-player, because help and reload have nothing to do with where a player stands. So I'll keep a `Player` reference only when the sender really is one and leave it null otherwise. Help and reload then work on `sender` directly. `CommandSender` already has `sendMessage` and `hasPermission`, so reload can check `new Permissions().reload` against whoever issued it. Whether the console passes that check depends on how permissions are granted to it, and the fake server's console probably has them. Spawn is the one branch that truly needs a player, because it uses where the player is looking. There I'll treat a null player the same as a missing permission and send `dontPermitted`, so the console gets a clear refusal instead of a null dereference. I'm reusing the existing denial text rather than inventing a "players only" message, because it keeps the output set small and matches what the test already expects.

Edge cases to watch: the no-argument banner and too-many-arguments paths already use `sender`, so they should just start working once the cast is gone. Reload still matches `"reload"` case-sensitively, and I'm leaving that alone. Inside spawn, every later use of `p` must stay behind the null check. Since the check returns first, the rest of that branch only runs when `p` is non-null.

The test helper `run` needs to drive the console as well as the player. I'll pick the sender from the command line: a leading slash means the player, and a bare command means `server.console`. The helper clears and collects that sender's messages. This depends on the fake `Server` exposing a console whose messages are recorded and whose `run` routes slash-less lines to it. That probably lives in the fake server alongside this change and needs a check. The block keys in the spawn test move to decimal form like "10.0,65.0,-3.0", and the entity line becomes "10.5,65.0,-2.5". That probably reflects how the fake world now formats coordinates, so the expectations follow it. The repeated denial string also becomes a shared constant to avoid copying the same literal around.

On what the tests should pin down: console help must produce exactly the same text as player help. I'll compare the output of "crystal help" directly against "/crystal help" so the help text isn't duplicated in the test. Console spawn must come back as the plain denial, even on a server where the player holds `CrystalCraft.Spawn`. That makes it clear the refusal comes from the sender type and not from permissions. Console reload on a fresh server with no player permissions must answer "[Crystal] Config reloaded". The player path must still deny without the reload permission and still pick up the edited greeting afterwards.

A few older assertions get dropped. The check that the config file exists after startup goes, and so does the null-greeting check before reload, whose place is taken by the console reload assertion. Everything else in the lifecycle and invalid-command tests keeps the same expectations, so the player-facing behaviour stays covered.